Tapping the 消息通知 tile on a team page opens the health-education message centre instead of the team's message notifications. The tile should open the team's notification list for that team, so patients see their team's messages (or the "none yet" state) where they expect them.

In JsBridge2, the "消息通知" branch of the team tile dispatch builds an Intent for MessageCenterHealthEducationActivity and passes teamId. So the tile lands on the wrong screen, even though MessageNotificationActivity already knows how to load a team's notifications from a teamId, which it sends to STW/UserNotification/getServiceMsgListForTeam. The fix is to point that branch at MessageNotificationActivity and keep the teamId extra. The health-education centre probably still has its own entry point, so I leave that untouched.

Test CONTENT-17 currently builds the Intent itself and opens MessageNotificationActivity directly. That skips the bridge, which is exactly where the bug is. I'll have it call webBridge().startTeamRec("消息通知", "team-1") and open whatever activity was started as MessageNotificationActivity. The test should check that this activity is what launches, that teamId "team-1" reaches the getServiceMsgListForTeam request, and that the empty state still shows.